The build is broken: modules such as chat, store, carousel and subscriptions construct VhSettings with arguments it does not declare, for example shouldHideAlert, canLine and copyToCartItem. The chat module also passes the provider under the wrong parameter name. Several files import isDebuggableBuild with stray parentheses. Each module should be able to build its view-holder settings by passing only the provider plus whatever it customises, and everything should compile again without changing how existing callers behave.

Right now VhSettings requires abConfigProvider, showExpiring, showDistance and isHomeScreen, and gives defaults to a handful of other flags. Callers in the chat module, and probably in store, carousel and subscriptions, pass named arguments that the class does not declare. ChatModule sets shouldHideAlert = false, canLine = true and copyToCartItem = false, and it also calls the provider abTestProvider. None of that compiles. Separately, three files import isDebuggableBuild() with parentheses, which is not valid import syntax. I need to drop the parentheses there.

I'm putting these fields on VhSettings itself. The other option is a separate settings type for each module, but these settings feed the same view holders, so one data class is simpler. Every new field gets a default, so each module only passes what it overrides. I'm also defaulting showExpiring, showDistance and isHomeScreen to false, so a caller that passes only abConfigProvider compiles. Existing callers that pass these explicitly keep their values. The defaults must match the values the modules override against. shouldHideAlert, copyToCartItem and the other true-by-default flags start true, so ChatModule passing false is a real change. Resource ids default to 0, which means "none". Whatever reads bg, avatarRes and the fav button ids probably has to treat 0 as unset rather than resolve it. That still needs a look.

ChatModule's argument name has to become abConfigProvider. The other modules' call sites need checking for the same mismatch. A test should build VhSettings from the provider alone and assert the documented defaults. It should also confirm that ChatModule's settings carry its three overrides.